The P2P chat tests cover only the happy path of starting a voice call from a conversation. Two user-facing behaviours are untested. First, a caller whose coin balance is below one minute's voice price should be sent to recharge, with no call created on the server and no call screen opened. Second, a caller who hangs up while the call is still ringing should have the call cancelled on the server and the call screen closed. We want both pinned down in tests so that billing gating and cancellation do not regress. Tests must also not leak an active call into one another.

Today the chat test class has one call scenario. It adds intimacy between me and the peer, grants the audio and storage permissions, opens the chat, taps the voice entry in the call dialog, and checks that a call exists on the stub server and that CallActivity is launched with the right id and call_type 1. It never sets a coin balance, so the happy path rests on whatever the member starts with. With a gating test next to it, that default is too fragile. I'll give me 100 coins there and in the hang-up test.

For the low-balance case I want the boundary exact. The threshold comes from MessageApi.rules(server.state()).voiceMoney, so the test follows the server's configured price rather than a number I pick. One coin below that price must produce the recharge fragment, tagged "NewRechargeDialogFragment", in the call dialog's child fragment manager. The server's calls map must stay empty, and peekNextStartedActivity on the chat must return null. Checking all three covers both halves of the promise: no charge-free call gets created, and no call screen opens. Exactly voiceMoney coins is the other side of that edge and is worth a look later. I'll leave it out for now rather than guess what the app treats as "enough".

The hang-up test needs more setup. Clicking voice in the chat starts CallActivity, and I build that activity from the started intent. The call screen runs through the Agora-backed LiveManager, and no app id is shipped, so I release it and re-init it with "test-app-id", as the live tests do. The ringtone plays through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a media info provider or preparing the asset fails. A one-second MediaInfo is enough. Once tv_voice_call_cancel appears I click it. Then I wait until the call I grabbed from the server's calls reaches MessageApi.CALL_CANCELLED and the activity is finishing, and assert both. At the end I release LiveManager again so the Agora state does not bleed into other tests.

The main hazard is shared state. VideoCallManager is a process-wide singleton. A call that is still ringing, or was merely started, survives past the end of a test method and can confuse the next one, especially because each test's stub server numbers calls from 1. So tearDown calls VideoCallManager.getInstance().endCall(true) before stopping the server. I'd rather put it there than at the end of individual tests, because a failing assertion would skip in-test cleanup. The server push tests elsewhere need the same guard. They also sleep a little over a second, because the manager drops a call id restarted within a second of its close. My tests build the call screen in only one method so far, so I leave the sleep out here. It probably needs revisiting if more call tests land.

Waiting uses the existing waitFor helper, because the clicks go through async HTTP to the stub server. The waitFor on each new test's outcome is followed by a plain assertion so a timeout fails with a clear message rather than silently passing.

What the tests pin down: gating applies one coin below one minute's voice cost and is server-driven, with no call record and no navigation. A ringing-side hang-up reaches the server as a cancellation and closes the screen.